In the CDS web screen, the page's early calls to cdsMessage can be missed because the page starts loading before the bridge exists. Also, tapping "continue to RenriZa" opens RenriZa but immediately closes the CDS screen as well. The bridge should work from first load, and the CDS screen should stay in place.

Right now the setup code enables JavaScript, clears the cache, calls loadUrl(cdsUrl), and only then calls addJavascriptInterface with JsBridge under "cdsMessage". WebView only injects an interface into pages loaded after it is added, so the first page load can run without the bridge and its callbacks are lost. I'll register the bridge first and call loadUrl last. The existing comment about onDestroy removing the interface under the same name still holds. Registering later, such as in a page-finished callback, would need a reload, which is more work than simply moving the call.

onContinueToRenriZa calls openRenriZa() and then router.exit(). That exit drops the CDS screen, so coming back from RenriZa skips it. I'll drop the exit and keep openRenriZa. I should still check how openRenriZa navigates: if it starts a separate activity or intent, the fragment simply stays underneath. A test should check that the bridge is registered before any URL loads, and that continuing does not call router.exit.